The menu remote data source no longer builds against the shared classes it depends on. The login check, the cursor page size for the menu notice request, and the success result handed to the conversion all fail to compile now. It needs to build again with the same behaviour: the same login flag, the same notice page request, and the same error mapping.

Today this data source reads the login state through `LoginManager.instance`, asks `NewsApi.getMenuNotice` for `dataLoadType.pageSize` items, and passes `it.result` straight to `convertApiDataToViewData` inside the `ApiSuccess` branch. The shared types it uses have moved. `LoginManager` is now reached through `getInstance()`, and `DataLoadType.TypeCursor` exposes its page size as `size`. `ApiResponse.ApiSuccess.result` also probably no longer carries the concrete list type through to this call, so the argument no longer matches the converter's parameter.

I want the smallest fix that keeps behaviour the same. I switch to `getInstance()`, read `size`, and cast the result to a nullable `List<MenuNoticeApiData>`. The nullable cast keeps a null result going into the converter as before instead of throwing. The failure branch still wraps `errorMessage` in `WebtoonException`, and the non-cursor `IllegalArgumentException` guard stays. Other data sources (home episode, Gidamoo news, main special, event) have to change the same way for their own result types, and `MenuApiData`'s mapping stays the same. A test should check that a cursor request passes `size` through, that a success maps to view data, that a null result does not crash, and that a failure surfaces the message.